On the doctor details screen, the network request for the doctor's details keeps running after the user closes the screen. When it finishes, its callbacks still run against a destroyed activity. They may touch the loading indicator or views, and the activity stays in memory. Closing the screen should stop that request and its callbacks.

Today V4DoctorDetailsActivity subscribes to the doctor details observable with an anonymous Observer. In onSubscribe it gets the Disposable, calls startLoading(), and then drops the Disposable. Nothing holds the subscription, so if the user leaves before the request ends, onNext, onError or onComplete still fire later. Those callbacks reach back into the activity to stop loading and fill the adapter. The anonymous observer also keeps a reference to the activity, so the activity cannot be freed until the request ends. The class has no onDestroy override, so nothing cleans up.

I will store the Disposable in a field when onSubscribe runs. I will override onDestroy to dispose it when it is non-null and not already disposed, then call super. A CompositeDisposable would also work, but this screen has a single subscription, so one field is enough. The null check covers the case where the activity is destroyed before the request is ever made. If the request runs again, the field takes the newest Disposable. It is worth checking whether any code path subscribes twice while an earlier request is still running. A test should finish the activity while the request is pending and confirm that no observer callback runs afterward.